The set-pay-password screen no longer lines up with its layout binding. The activity still refers to view fields under names like etPhone, etCode, etPassword, etConfirmPassword, btnGetCode, tvMakeSure and tvPasswordTip, but the binding class for this layout exposes them under different names. The screen therefore fails to compile and blocks the build. Several other screens have the same mismatch. The screen should build again and behave exactly as before: phone, code and password input limits, the code countdown, submit-button styling, the mismatch hint and the submit flow all stay unchanged.

The activity wires everything through its generated binding. In setup it fills the phone field from the passed-in phone and sets length filters of 11 for the phone and 6 for the code, with numeric input on both. It attaches three text watchers, registers itself as click listener on the get-code and submit views, and starts the countdown on the get-code button when passwordChangeFlag turns true. onClick validates the fields in order and either sends a code or submits an MD5-hashed password. The static refreshSubmitButton swaps the submit background between the dimmed and the normal drawable, depending on whether the phone is non-empty and both password fields have exactly 6 characters. Every one of these steps goes through binding fields whose names no longer exist on the binding class.

The cause is purely a naming mismatch. The binding now exposes phoneEdit, codeEdit, payPasswordEdit, confirmPasswordEdit, getCodeButton, submitButton and errorHint. The countdown helper on the get-code button is reached as getCodeButton.countdown rather than btnGetCode.countDown. I could rename the view ids back in the layout so the old names come back. That would only move the mismatch, because other code probably already relies on the current binding names. The other screens changing alongside this one are also being aligned with their bindings, sometimes toward the tv-prefixed style, as ChangeBindPhoneActivity does with tvMakeSure and tvErrorHint. So the rule is to follow whatever each binding actually exposes, not to impose one naming style. Here I only change field references and leave the logic alone.

The mapping needs care in a few places. The text watchers have confusing class names: PhoneTextWatcher goes on the code field, ConfirmPasswordWatcher on the pay-password field, and PayPasswordWatcher on the confirm field. I keep each watcher on the same view it is attached to today and only change the field name. In the password checks, the hint text used in the toast comes from the same field being checked. The equality check still compares the confirm field against the pay-password field. The mismatch hint becomes visible on mismatch and is hidden only in the final else branch.

One thing still needs a look. onClick still dispatches on R.id.btn_get_code and R.id.tv_make_sure. If the underlying view ids were renamed as well, those constants either no longer exist or no longer match the clicked view, and the buttons would do nothing. I need to check the layout and confirm these ids still match the views behind getCodeButton and submitButton. If they don't, they have to follow. I also want to confirm that countdown on the get-code button is the same timer object the old countDown referred to.

Beyond this file, the layout for this screen and the other screens' bindings are changing in the same sweep. Examples are MineDataObserver moving to avatarImage, nameText and similar names, and NfcWriterActivity moving to nfcStatusText and setClickListener. The build only goes green once every caller matches its binding, so I won't consider this done until the whole module compiles.

For testing, a UI test should pin down the behaviour the renaming could silently break. Typing 11 digits and tapping get-code triggers the send and starts the countdown. The phone field accepts at most 11 digits and the code field at most 6. The submit background switches to the normal drawable only when the phone is filled and both passwords are 6 characters. Entering two different 6-character passwords shows the mismatch hint and blocks submission, and matching passwords hide it and proceed to the request.